Some buttons show the wrong text. The button at slot 45 reads "비밀번호 재설정" but it actually cancels, so it should read "취소". The button at slot 127 reads "선택" but it opens an edit, so it should read "수정". The label table also still holds text for screens and fields that no longer exist: a back button, a current-password field, the feedback/inquiry form (remarks, content, placeholder, reply contact), and a second withdrawal entry. Buttons should say what they do, and dead labels should go so the table matches the current UI.

SlotLabels.label(int mode) is a single switch that maps a numeric slot id to a hard-coded Korean string. Two entries hold the wrong text. Slot 45 returns "비밀번호 재설정" and slot 127 returns "선택", but those slots now hold a cancel button and an edit button. The fix is to change their text to "취소" and "수정". I am replacing the strings in place rather than adding new slot ids. Callers already pass 45 and 127, and other slots like 64 already reuse "취소", so duplicate text across ids is normal here.

The stale entries are 23 ("뒤로"), 42 ("현재 비밀번호"), 67 ("비고"), 70 and 116 ("내용"), 71 (the free-text placeholder), 95 (the reply contact hint), 118 ("연락처") and 132 ("회원 탈퇴"). They belong to UI that is being dropped in the other files of this change, mostly the inquiry form and the current-password input. Slot 94 ("연락처") and slot 93 ("회원 탈퇴") stay, so only the extra copies go. I am deleting these cases rather than leaving them as unused strings, so the table keeps matching the slots that really exist.

The risk is a caller that still passes one of the removed ids. It would then fall through to whatever the switch's default does, which I still need to check; it is probably null or an empty string. Before removing each case, I will search the project for references to 23, 42, 67, 70, 71, 95, 116, 118 and 132. I also need to confirm that the layouts binding those slots are the ones being removed. Because the class implements ba.p_2 and ba.q_2, I should check whether either interface expects a fixed set of ids. A test should check that label(45) returns "취소" and label(127) returns "수정". It should also check that neighbouring ids such as 44, 46, 126 and 128 are unchanged, and that each removed id now gives the default result.